The map activity is hard to read and maintain. It calls menu-item and alert-dialog helpers through one-letter method names (a, b, c) whose meaning is unclear. It also relies on a parent checker type and a tracking-id lookup that the other map activities are moving away from. The map screens should use the same readable, shared helpers, with no change in behaviour: the refresh item, the permission dialog and the once-only id lookup should all work as they do now.

Right now the activity holds a shared static AndromoActivity.ParentChecker. It fills trackingId from ActivityHelper.getTrackingId only while it is still -1. It toggles refreshItem with MenuItemCompat.a and MenuItemCompat.b, and builds its permission dialog with AlertDialog.Builder calls b(message), a(ok, listener), b(cancel, listener) and c(). The sibling map activities are moving to MenuItemCompat.collapseActionView and expandActionView, to setMessage, setPositiveButton, setNegativeButton and create, to AndromoActivity.ReachabilityChecker, and to StyleUtils.getStyleId. I want this class to match them instead of keeping its own odd calls.

The renames have to keep each call's role. "a" becomes collapseActionView in the page-finished callback, and "b" becomes expandActionView in refreshMenuItem. In the builder, the first b is the message, a is the positive button, the second b is the negative button, and c is create, after setOnCancelListener and before show. The -1 sentinel stays as it is, so the id is still looked up once per instance. Map35654 also renames the checker's method to isReachable. If this class calls the checker anywhere in a part I'm not editing, that call probably needs the same rename, so I should look. A test should check three things: the dialog shows the message with OK and cancel wired to the listener and the cancel listener, the refresh item collapses after the page loads and expands on refresh, and trackingId is set only while it is -1.